The names used for saving and restoring game state don't match what they mean. The trump icon's flag is called `highlighted`, but it actually records whether the bidder chose the 7th card to name trump. The player and card conversions used when saving are called `toBid` and `toPair`, while the trump icon and other state holders use `toPreset`. Readers misread the flag and have to hunt for the right method per type. Names should say what they hold and follow one save-conversion convention.

Today, `TrumpIcon.highlighted` does more than affect drawing. `BidController.selectSeventhCard` sets it, and the dealing branch of `PlayerGroup` reads it to mark the bidder's seventh card and take trump from its suit. On restore, it is read together with `revealed` so a trump card gets the 7th mark again. It is also loaded from and written to `preset.isSeventhCardSelected`. So the flag is really "the 7th card was selected", and calling it `highlighted` hides that. I'll rename it to `isSeventhCardSelected`, matching the preset field it round-trips through. I'm not adding a getter alias or a separate property, because two names for one state would just invite drift.

In the same area, building `GameState` calls `seats.map { it.toBid() }` next to `trumpHud.toPreset()`, `topBidder.toPreset()`, `doubleTracker.toPreset()` and `resultPanel.toPreset()`. `Player.toBid` in turn calls `Card.toPair`. I'll rename both to `toPreset` so the player and card conversions match the other `toPreset` conversions. The bid-handling comment in `Player` that mentions `toBid` needs updating too, and `RoundTest`'s assertion on the flag has to follow the rename. Behaviour should not change at all. The existing round test still pins the important part: after dealing with the 7th card chosen, exactly one human card is marked, its suit equals the trump, and the flag is set while trump is unrevealed. A save/restore round trip should keep the flag, and anything else still using the old names will probably show up as compile errors.